In the member events screen's adapter, onBindViewHolder calls its position parameter i10, which says nothing about what it holds. Readability cleanup across the app: it should read as the adapter position, with binding behaviour unchanged.

Right now onBindViewHolder in MemberEventPageActivity's adapter takes the holder and an int named i10, and uses that int only to fetch the EventListData entry from this.data. The entry then supplies the event URL and the icon loaded through Glide. The name i10 is unclear and hides that the value is RecyclerView's adapter position. I'm renaming it to position, which matches the framework's own naming for this override, and updating the single lookup that uses it. This follows the same kind of cleanup going on elsewhere, such as giving the date formatters in PointsSummaryActivity meaningful names.

This is purely a rename of a local parameter. It doesn't change the method signature's types or the override, so callers and the RecyclerView contract are unaffected. Nothing else in the method should reference i10, but I'll check the rest of the body before finishing. No new test is needed. An existing check that bound rows still show the right icon for their index would be enough to confirm nothing moved.